The view lookups for the average-grade viewholder, and many other view binding, ButterKnife and navigation classes, refer to view IDs through `R.ViewIds`. They should use the standard generated `R.id` class, so the IDs match the app's layouts and the code builds and binds against the real resources.

In `ViewholderUniAvgGradeBinding`, each child lookup assigns `id` from `R.ViewIds.seek_avg_grade`, `tooltip_grade`, `tv_grade` and `tv_lbl_avg_grade`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The `ViewIds` nesting is unclear. Android resource IDs for views live in `R.id`, and the same qualifier appears across toolbar bindings, ButterKnife `@BindView`/`@OnClick` annotations, `_ViewBinding` helpers and the navigation `getActionId`. A local fix would leave the project split between two conventions, so I am switching every reference to `R.id` at once.

Only the qualifier changes. The field names, the lookup order, the casts and the null-check fallthrough stay as they are, so a missing view still breaks out and a view of the wrong type still throws ClassCastException. More files likely use `R.ViewIds` and still need a search. A test should bind each layout and check that every required view resolves without throwing.